In GroupResultsPostTask, the progress view's visibility is set with the bare number 8, and only a comment explains that it means View.GONE. The code should use the named Android constant instead. That makes the intent clear and removes the need for the explanatory comment.

The run method first hides the progress spinner on owner.fragment. It does this by passing the literal 8 to setVisibility, and a comment above it says that 8 means View.GONE. After that it clears the shown and stored group results and adds this.results. The magic number works, but readers depend on a comment that can drift, and a typo such as 4 (INVISIBLE) would compile without complaint. I will pass View.GONE directly and delete the comment, because the constant says the same thing the comment did.

This requires importing android.view.View into the file. Behaviour stays the same because View.GONE is 8, so the rest of run needs no changes. Keeping the comment next to the constant would be redundant, and adding a local constant would just duplicate the framework one. No new test is really needed. If one exists, it should confirm that the progress view ends up GONE after run.